The player service has three gaps. When it is destroyed while a reconnect attempt is pending, that attempt can still fire later and build a new player for a service that no longer exists. A notification info without a target activity cannot start the service in the foreground, so the app has to name one even when its launcher activity would do. And the media info builder offers no way to set stream-title callbacks (setIcyCallbacks), a user agent, ad settings or player views, and video listeners cannot be registered. These should work for callers.

Reconnects are scheduled as message 1 on reconnectHandler. onDestroy currently stops and releases the player but leaves anything queued on that handler in place. If the first open of a stream fails, a reconnect is queued. If the service is torn down before it runs, the message still runs later and probably makes a fresh player inside a dead service. The fix is to call removeMessages(1) on reconnectHandler at the start of onDestroy, just after the entry log and before the player teardown, so nothing queued can run afterwards. I could instead guard the reconnect callback with a "destroyed" flag. But removing the message at its source is simpler and keeps the handler's hasMessages state honest, which a test can check directly.

In the foreground path that uses NotificationInfo, the content intent is built with new Intent(this, mediaInfos.notificationInfo.activity). A null activity is not handled there, so a caller who only wants a notification cannot get one without naming an activity. When activity is null I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()), which opens the app the usual way. That method can itself return null for a package with no launcher entry, and that case still needs a look before I rely on the fallback everywhere.

The same block passes mediaInfos.notificationInfo.smallIcon to startForeground as the notification id. A drawable resource is the wrong thing to use as an id, and it ties the id to the icon choice. I switch to notificationId. That field probably already exists in the service; I need to confirm it does, and that it is the id used everywhere else this notification is posted or updated, so nothing ends up with two ids.

On the API side, MediaInfoBuilder needs fluent setters that return this, like setCustomNotification does: setPlayerView, setControlView, setAdOverlay, setAdTagUrl, addAdCallback, setUserAgent and setIcyCallbacks. The service also needs registerVideoListener and unregisterVideoListener, which mirror the playback callback pair on videoListeners. I need to check that the fields these write to (playerView, controlView, adOverlay, adTagUrl, adCallbacks, userAgent, icyCallbacks and videoListeners) are declared and initialised, and that MediaInfo actually reads them when the player is built. addAdCallback appends to adCallbacks, so that list must never be null.

Tests should cover two things. First, a stream that fails to open leaves reconnectHandler holding message 1; calling onDestroy and then advancing the looper well past any retry delay leaves player null. Second, a stream that carries a title delivers it to the IcyCallbacks passed through setIcyCallbacks, and a NotificationInfo built with a small icon but no activity still produces a foreground notification after onStartCommand.